Picking a photo on the home feed is supposed to open the products that look like it, but it does not work from there. The dashboard router asks for a catalog_graph action, and that action is out of reach of the dashboard's navigation graph, so the results screen never opens. A photo picked on the home feed should land on the photo-results screen, with that photo's path as its argument and the matching products listed. A screen test should also cover this, as the other catalog links already are.

Today DashboardProductRouter.openWelreRa(filePath) emits a NavigationCommand.To carrying ActionGlobalWelreRaResultsFragment(filePath). That global action belongs to catalog_graph. From dashboard_graph the NavController cannot resolve it, so navigation from the home feed fails. The other routes out of the dashboard already use links; the barcode scanner, for example, goes through a NavigationCommand.DeepLink built by inDestinations. The simplest fix that fits is to reach the results screen by its link too. I will call inDestinations.nlevelProductsDeeplink with R.string.deep_link_to_welrera_results_template and the file path. The path goes through Uri.encode because it can hold spaces or slashes that would break the link. One thing still needs a look: whether the template's filePath argument decodes back to the raw path on the other end.

Adding a dashboard-local action is the other option the code suggests. I am not taking it, because it would copy catalog_graph wiring into another graph, while the link keeps the results screen owned by its own graph. The old action import goes away and android.net.Uri comes in. The method's doc comment should say why it uses a link.

The test in CatalogLinksScreenTest should start from the whole nav_graph, wait for selectStartLocaleFragment, and write a small photo file whose name contains a space, so that encoding is tested. It then gets the router from the view-model factory and calls openWelreRa. It dispatches whatever command comes out, using navigate for a To and follow otherwise. Finally it checks two things: that WelreRaResultsFragment lists "Swiftfoot Trail running shoes", and that the back-stack entry's filePath argument equals the original, unencoded path.